In the audiobook tab, reloading or refreshing the list shows every entry again under the old ones instead of replacing them. Also, asking for the details and keywords of the playing item can crash when the play position lies past the end of the loaded list. The list should show each entry once, and the lookup should not crash.

Right now the entryactivity callback on mtingshudata appends the incoming list straight onto datas. Any second delivery of data (a pull-to-refresh, or the lazy fragment loading again) therefore stacks a full copy onto what is already shown. Clearing datas before addAll makes each callback replace the contents, so notifyDataSetChanged then shows just the fresh list. One thing still needs a look: whether load-more paging also goes through this callback. If it does, clearing here would throw away earlier pages, and that path would need its own handling.

In GetdataTransmission, the guard only checks that datas has at least one entry, and then it indexes by mActivity.mPlayService.mPlayingPosition. If the playing position is past the end of the list, for example because the play service holds a position from a longer or different list, datas.get throws. Checking that datas.size() is greater than mPlayingPosition covers both the empty case and the out-of-range case. A negative position would still get through that check, so I should confirm the service never uses one. A test should refresh twice and expect no duplicates, and should set a playing position equal to or larger than the list size and expect an empty result rather than a crash.